The recent calls screen no longer builds against the shared window-insets helper, which now takes explicit padding flags per edge. The recent list must still get bottom and right padding from system insets and keep its day subheaders, as the other list screens do.

Right now `RecentFragment` attaches `SubheaderItemDecoration` through the `+=` operator imported from `com.galvirio.util.recyclerview`. It calls `applyWindowInsets` with `bottomInset` and `rightInset`. Other screens name the same idea `start`/`end`/`bottom` or `left`/`right`. I am settling every caller on `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom`. Here I keep the same two edges, bottom and right, and change nothing else about the list setup. For the decoration I call `UtilKt.plusAssign(binding.list, ...)` directly, as the participants and recent-detail screens now do. It is unclear why the shared helper has to be reached through that class. Part of the reason is probably that the participants screen also imports an rxjava `plusAssign`, so an explicit call avoids any ambiguity.

One edge case is that screens that used `start`/`end` now pass left and right. Under a right-to-left layout they may pad the opposite side, so the helper's handling of RTL still needs a look. This screen already asked for right, so it does not change. A test should check that the list's bottom and right padding follow the system insets while top and left stay untouched. It should also check that exactly one subheader decoration is attached.